The sandbox result summary, which shows the chosen result and scenario title above the start button, can only be reached through the scenario picker's own code, and its composable is private there. It should be shareable with other sandbox screens, so the screen lambda's result-content kind needs to call it from a common sandbox UI entry point. Separately, the two provider-style render kinds in the same lambda cast their first argument to a generic element type rather than the Compose provided-value types they carry. Both dispatch paths should reach the right code with correctly typed arguments.

ScreenLambda is a BinaryFunction that switches on an integer kind and forwards its arguments to a composable. Kind 19 currently routes a SandboxResult and a String to SandboxScenarioPickerKt.resultContent. The composable behind that summary, PickSummary, is private inside the scenario picker file, so nothing outside that file can reach it. I want the sandbox summary to live behind a shared sandbox UI entry point that other sandbox screens can use too. So I am making PickSummary internal and pointing kind 19 at resultContent on SandboxUiJoinKt. The argument order and casts stay the same (SandboxResult, String, flags, jo0, Integer), so the call shape doesn't change, only the owner. I could keep the function where it is and simply widen its visibility. But that would leave the picker file as the only entry point for other screens, so I would rather have one join point for the sandbox UI. The old resultContent in the picker file probably has to go or forward to the new one, so that only one copy is left. That still needs a look, along with any other callers of the old symbol.

Kinds 5 and 6 render for side effect and return unit. Right now they cast first to ComposeElement and ComposeElement[] before calling ComposeRenderer.render and renderAll. These are provider-style calls, and the values passed are probably androidx.compose.runtime.ProvidedValue and arrays of it. I am changing the casts to those types so they match what the renderer overloads expect. The flags handling, UpdateFlags.update(flags | 1), stays as it is. I need to check that render and renderAll in ComposeRenderer accept ProvidedValue and ProvidedValue[].

A test should invoke kind 19 with a sample SandboxResult and scenario title and confirm the summary renders through the new entry point. It should also drive kinds 5 and 6 with a single provided value and with an array, checking that each returns unit without a cast failure.